The route groups screen sets up its action bar through one-letter ActionBar calls (r, s, n, q, z) whose meaning is unclear and which probably do not match the public support ActionBar API. The setup should read clearly and build against that library while behaving the same: no title or home icon, the custom bar with back and search entries, and a visible bar.

Right now the fragment's action bar setup calls r(false) and s() before inflating actionbar_route_groups. After wiring the back press layout it calls n(customView), q() and z(), with the Toolbar inset reset between them. The names are unclear, but the surrounding code makes the intent plain: hide the title, hide the home affordance, install the custom view, enable custom display, and show the bar. I replace them with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView(customView), setDisplayShowCustomEnabled(true) and show(). s() and q() take no arguments, so I have to pick the booleans myself. Hiding home and enabling custom display is the only reading that fits a bar whose back button lives in the custom layout.

I keep the rest as it is: the null checks on actionBar, the cast of the custom view's parent to Toolbar, setContentInsetsAbsolute(0, 0), and the search entry wiring. The other fragments that build custom action bars the same way need the same renaming so the codebase stays consistent. A check should confirm that the title and home icon are hidden, the custom view spans the full width with zero insets, and the bar is visible.